Fetching active credentials currently does all its work, including the blocking vCard download into the wallet, on whatever thread subscribes. When callers subscribe from the UI thread, this can freeze or block the app. The download should happen off the main thread, and the cards should still be returned on the main thread.

Right now ActiveCredentialsOnSubscribe subscribes to stidRepository.getUUID and, in the success callback, calls arcBlue.downloadVcard synchronously. It then logs the event through readAndLogVcardDownloadEvent and emits the responses. StidController wraps this in Single.create without any scheduler, and its comment says so. The whole chain therefore runs on the subscriber's thread. Once the UUID arrives, downloadVcard runs on whichever thread getUUID delivers on, which could be main.

I want the blocking call on an io thread. getUUID is what feeds the download callback, so putting observeOn(Schedulers.io()) right after it moves the download, the logging and the emission onto io. That works better than subscribeOn on the outer Single, which would only affect where getUUID is subscribed and not where its result lands. In StidController I add observeOn(AndroidSchedulers.mainThread()) so callers get the cards back on main, and I update the comment to match. The fallback path probably needs a look to check that its threading is consistent with this. A test should use scheduler overrides and assert that downloadVcard runs off the main thread while the result is observed on main.